The progress percentage in the course-choice list is worked out with local variables whose names do not match what they hold. One name even mixes Chinese characters into an identifier. Rename them to match the bean getters so the calculation can be read and maintained, with no change in behaviour.

In ChooseCurseAty, the adapter computes tv_jindu by taking oo.getYxygxf() and oo.getZxf(), parsing both with Float.parseFloat, dividing the first by the second, multiplying by 100, and formatting the result with NumberFormat to at most two fraction digits. The names get in the way. zoxfs holds the yxygxf text, and yxx形势 holds the zxf text. votal and yxx hold the parsed floats, and az and pr hold the ratio and the percent. With those names it is easy to misread which value is the numerator. I'm naming each value after its getter (yxygxfText, zxfText, yxygxf, zxf) and the derived ones ratio and percent. That matches how the comment above already describes the logic.

This is a pure rename, so the behaviour stays the same. Invalid values still throw inside the try, and the existing comment says the progress text is cleared in that case. A zxf of "0" still yields Infinity or NaN, which is formatted and shown. A test should pin down the existing output for a normal pair, a zero denominator, and unparsable input, so that the result strings match before and after the rename.